Shared episode links don't open the episode. The share code tags an episode link with the episode type, but the splash screen checks the incoming link's type against `watchedSeason`, which has its own separate value. The link then never matches and nothing opens. Episode links a user shares should open the episode when tapped.

In ContentTypes, `watchedSeason` maps to a private constant WATCHED_SEASON with its own value, 5608. The episode accessors (`episodeType`, `episode`, `TRAKT_TYPE_EPISODE`, `episodeType()`, `episodeContentType()`) all map to EPISODE. The share side writes `episodeType` into the link, and the splash reads `watchedSeason` when it sorts links by type. The two values are different numbers, so an episode link can never match its own branch. I could change the splash to read `episodeType` instead, but `watchedSeason` may be read elsewhere, and the name is clearly meant to be the episode-link type. Making `watchedSeason` an alias of EPISODE and dropping the now-unused WATCHED_SEASON fixes every reader at once. I'll add a doc comment so nobody splits the two apart again.

The cost is that 5608 no longer has a name. I should check that no link, database row or preference stores that raw value, and that no caller relies on `watchedSeason` differing from `episodeType`, for example in a `when` where the episode branch would now catch it first. A test should build an episode share link through the share sheet, open it through the splash with dynamic-link data, and check that the episode screen opens.